When a professional opens a "timbrar one by one" pre-request link, the app currently opens the one-by-one timbrar flow. Instead, it should open the professionals listing screen for that request, so the user can browse and pick professionals for the request. The "timbrar everybody" route should behave as it does today.

Right now `showTimbrarOneByOne` in `Navigator` starts `TimbrarActivity` through `callingIntentOneByOne`, passing the whole `NewPreRequestUri`. The wanted behaviour is to land on `ProfessionalsActivity`, which lives in the professional presentation package, so I need to import it here. Its `callingIntent` takes the context and a request id rather than the URI object, so I pass `uri?.requestId`. I'm keeping the nullable handling as it is. `context` is already safe-called, and a null `uri` simply yields a null id. I still need to check that `ProfessionalsActivity.callingIntent` accepts a nullable id and behaves sensibly when it is missing.

I'm leaving `showTimbrarEverybody` untouched, since it is not part of this request. After the switch, `callingIntentOneByOne` may have no callers left. That needs a look before anyone removes it. A test should assert that `showTimbrarOneByOne` launches an intent targeting `ProfessionalsActivity` and carrying the URI's request id.